The network callbacks in SearchDeviceNewActivity name their request-id parameter `i`. The same callbacks elsewhere in the app are being brought to `id`. The name should say what the value is and match the rest of the codebase, so these callbacks read consistently. Behaviour must not change.

In the bind request, the anonymous JsonResponseCallback<CommonResultEntity> overrides onError(Call, Exception, int i) and onResponse(CommonResultEntity, int i). Neither body reads the int. onError prints the stack trace and toasts bind_fail. onResponse checks the response and its status, including the server 5005 case. Since `i` is only a parameter name, renaming it to `id` changes nothing at runtime. It only makes clear that the value is the request id the callback framework passes in. I could leave the name alone, but the presenters, FoodPlanActivity and WebLinkRouter are all taking the same rename, and one holdout would look arbitrary.

Renaming an overriding method's parameter never affects overriding or callers in Java. The one risk would be `id` shadowing a field or local that the bodies use. Nothing visible here does, but the full method bodies still need a check for an `id` reference. No test is needed beyond a successful compile and the bind flow behaving as before.